The callback that receives matched-passenger results from FindMatchingPassengersRetrofit carries the name MatchingPassengersCallback2. The trailing "2" says nothing about its role. It reads like a leftover duplicate, and readers have to open the class to learn what it handles. The callback should get a name that describes its job, and every reference to it should be updated so the project still builds.

Right now FindMatchingPassengersRetrofit builds an ObservableTask from the POST observable, which is subscribed on the io scheduler, with a MatchingPassengersMapper. It then observes on the main thread and subscribes a MatchingPassengersCallback2. That class extends CallbackWrapperRx<QRServiceResult>. On success it dismisses the progress dialog and notifies the receivers. Errors go to the retrofit's failure handling. The numeric suffix is the only problem, and "RequestCallback" describes what the class is: the callback for the matching-passengers request. This is a pure rename. The behaviour, the constructor signature and the public field matchingPassengersRetrofit all stay the same.

The class moves to a new file under the new name, and its constructor is renamed with it. In this file I update the import, the subscribe call and the class doc comment that names the callback. Other places may still refer to MatchingPassengersCallback2, for example other matchers, proguard rules or tests, so I still need to search for those. No new test is needed. A successful build, plus the existing tests of the matching flow, should confirm that nothing still points at the old name.